When the feed screen's view model is created, the initial feed load does not start from the view model itself. That load wires the page data source listeners, loads user data and prizes, collects reviews, starts the auth user cache and follows post-upload events. The surprise card also has nowhere to publish its remaining countdown time. When the countdown runs out, the card does not turn into its "surprise came" banner. The feed should fully populate on creation, and the surprise countdown should end visibly on screen.

Today FeedViewModel keeps feedUploadPostInteractor, reviewsInteractor, the two prize-rate interactors and pageDataSource private. The init block launches its own work, but nothing in the view model starts the initial-load routine, FeedViewModelInitialLoad. That routine takes the model and reaches into model.pageDataSource, model.reviewsInteractor and model.feedUploadPostInteractor, so with those members private it cannot be driven from here. The fix is to launch it from init, inside the same coroutine scope, passing that scope to run. It also means making those members visible.

I could have passed each dependency into the helper's constructor. But the helper already takes the whole model and reads headerState, authViewModel, navigator and defaultContext from it, so widening a few fields matches how it already works. The prize-rate interactors get the same visibility, probably for sibling helpers. The helper captures failures with runCatching, so reviews and the auth cache still start; it then rethrows before upload collection begins, with the user-data error winning if both fail. A null feedEventFlow skips upload collection, and checkCreatePostUpdates now accepts a nullable event to fit that flow. The auth cache job is relaunched only when none is active, so repeated loads never run two at once.

For the surprise, I add surpriseTimeLeftState with no initial value, so observers see nothing until the first tick. I also add showSurpriseCame, which maps page items through ShowSurpriseCameFunction to replace the card with its banner. Tests should check three things: creating the model triggers exactly one initial load; showSurpriseCame converts only the surprise item; and a failing user-data call still lets the reviews and auth cache steps start.